The billing screen tests cover the card top-up dialog only when it opens from the current-info screen. The invoice chart screen, reached through the debit button on current info, also has a top-up control, and nothing checks that tapping it brings up the card payment dialog with the right amount. For client 1001 that amount should read "To pay: 50 MDL". Without a test, this entry point could break silently. Add coverage for it, and keep the tests readable by not copying the code that waits for the dialog into each test.

The existing card-payment test in BillingScreensTest takes the fragment in R.id.content_frame from the activity's support fragment manager. It then waits until that fragment's child fragment manager holds a DialogFragment tagged "Payment Dialog" whose view is not null, and uses requireView() on it. All of this is written inline with casts repeated twice. The new scenario needs the same lookup on a different activity: the chart screen opened from CURRENT_INFO for 1001 by following btn_debet. Copying the block would double the noisy casting and leave two places to update if the tag or the hosting changes.

I'll move the lookup into a private static helper that takes a SecondActivity and returns the dialog's root view once it is up. The existing test will call it, and its behaviour stays the same. Only the local variable changes from "info" to a neutral "screen", since it is no longer always the info screen. I'm keeping the approach of waiting on the child fragment manager of the content fragment rather than searching the activity's own manager. That is where the existing test finds the dialog, and I assume the chart fragment hosts it the same way. If it doesn't, the wait will fail and show me.

The new test opens current info and waits for "Monthly fee Mobile 150" so the data is loaded. It follows btn_debet and waits for "Calls outside the package" so the chart has rendered before anything is clicked. It then clicks accountTopUp. Once the dialog is up, it waits until the dialog shows "To pay: 50 MDL". That pins both that the dialog appears from this screen and that it carries the expected amount. It doesn't submit the payment, because the existing test already checks the outgoing intent.